Failure messages across the study screens and the live/VOD screen often never appear, or appear in the wrong style. Callers hand ToastTool.showToast a toast duration where it expects a message type. Every load failure or validation error should show as a visible error toast.

ToastTool.showToast(content, type) compares type against Success, Error and Common. Each known type calls TastyToast.makeText with a style number, and any other value shows nothing. Many callers pass Toast.LENGTH_SHORT as the type: every getDataFail handler, LiveVodActivity's showToast, and the "自评分不能为空" check. That is a duration, not a type. Probably it matches none of the three, so the message is dropped, or it lands on an unintended style. I'll have those callers pass ToastTool.Error, since every one reports a failure, and drop their now-unused android.widget.Toast imports. Other callers still need a look.

While I'm in ToastTool, I'll replace the bare 0/1/3/4 arguments with TastyToast.LENGTH_SHORT, SUCCESS, ERROR and INFO. The magic numbers are what made the mixed-up argument easy to miss. I need to confirm those constants have the same values, so the behaviour doesn't change. A test should pin that each type gives the expected TastyToast style and that an unknown type shows nothing.